When the in-app update's download fails, the page should hear about it and nothing should be installed. This covers two cases: the APK URL does not answer, or the file cannot be written to external storage. The page needs an error result with the message "下载失败" so it can tell the user, and no installer may open on a missing or partial file.

The existing update test only covers the happy path. The APK bytes land in the saved file and no notification stays behind. Nothing yet checks what `Update`'s `download` action answers when things go wrong. It probably either stays silent or goes on to launch the install intent. I still need to look at the plugin's error handling and fix it so every failure ends in one `PluginResult.Status.ERROR` carrying "下载失败", with no activity started.

The test should reach both failure kinds with one server. For the first, I swap "app" for "gone" in the URL, which the server does not serve. For the second, external storage is mounted but a directory already sits at papa/com.bradador.badminton.apk, so writing the file has to fail. Each call should give an ERROR status with that exact message. The server is stopped in a finally block so a failed assertion does not leak it. After both calls, `getNextStartedActivity` must be null, which shows no install was attempted on either path.